Our Robolectric flow tests can only start the app as a fresh visitor. There is no short way to run a scenario as a signed-in user who opens the app and lands on the home screen. Each test has to string together the login and the splash, sync and home hand-offs itself. Signed-in journeys need this so they can be covered and screenshotted the same way visitor journeys are.

AppRun already gives tests `follow`, `waitFor` and `screenshot`. A scenario starts one activity with `Robolectric.buildActivity`, follows the routed intents, and waits on conditions. StartTest does exactly this for a new visitor: it builds SplashActivity and follows it to SyncActivity and then HomeActivity. Nothing in AppRun helps a test sign in first or reach home in one call, so a signed-in test would repeat that chain and the login wiring.

I'll add `signIn(msisdn, password)`. It calls `LoginManager.get().loginV2Pass`, the way LoginActivity does, then waits until the manager is authenticated and not a visitor. Waiting on both conditions matters, because a visitor session probably already counts as authenticated. I'm not driving the login screen through its views, since that ties the helper to layout details the test doesn't care about. I'll also add `launchToHome()`, which sets up SplashActivity and follows through SyncActivity to return the HomeActivity. I'm leaving StartTest's visitor test with its own step-by-step chain because it screenshots each stage. A later test should sign in, call `launchToHome`, and assert that the user is no longer a visitor on home.